The menu activity's touch handlers check for a tap release by comparing the event action against the bare number 1. A comment has to explain that 1 means the finger was lifted. The preferences file is opened with a bare 0 for its mode, and the game activity does the same. These magic numbers make the code hard to read and easy to get wrong when someone edits it. The code should state plainly that buttons react on release and that the config preferences are private to the app. Behaviour must not change.

Right now every button in the menu activity has the same guard in onAreaTouched: `if (1 == pSceneTouchEvent.getAction())`. That covers the config sound toggle, the boton_classic and boton_tri mode selectors, and the four size buttons boton_c4, boton_c6, boton_t3 and boton_t6. The literal 1 is the action code for a finger being lifted. Only the comment above the config handler says so; the other handlers carry the bare number with no explanation. In onCreateResources the shared preferences are opened as `getSharedPreferences("config",0)`. The second activity, game, opens the same file the same way.

I don't think anything is actually broken. The trouble is that the intent is hidden. Someone reading `1 ==` in boton_t6 has to know or guess the Android action codes. A later edit could easily write 0 (down) or 2 (move) and make a button fire on press or several times during a drag. The 0 passed to getSharedPreferences is private mode, but the call site doesn't say that.

The fix I want is to use the named platform constants. I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP. The andengine TouchEvent also has its own action constants, and I could use TouchEvent.ACTION_UP, since getAction() is being called on a TouchEvent. I'm going with MotionEvent because its value is the Android 1 the code already compares to. That keeps the change purely symbolic, with no question of whether the engine's values line up. For preferences, both activities extend an Activity subclass, so MODE_PRIVATE is inherited and needs no import. Its value is 0, the same as the literal.

I also want to trim the config handler's comment. The part that explains "1 is ACTION_UP" becomes redundant once the constant is there. What still matters is that each handler fires once per tap on release, not on press or move, so I'll keep that sentence. The other comments stay as they are: the one about a second tap on the open mode not replaying the slide sound, and the one about classic offering 4 and 6 while tri offers 3 and 6.

For edge cases, the comparison must stay an exact equality. I'm not widening it to something like "not down", so moves and cancels are still ignored just as before. The order of the comparison is kept as well. I'm not touching the handler bodies: the sounds, the modo assignments, the play(n) calls, and the flipping of the tile index. The game activity's preference call needs the same MODE_PRIVATE change so both sides open "config" the same way. Its onoffmusica(dato.sonido()) line looks like it might mean to read dato.musica(), but that's a separate concern and still needs a look later. I'm not folding it into this cleanup. I should also grep the rest of the project for other `1 == ...getAction()` comparisons or getSharedPreferences calls with a literal mode, and convert any I find so the style is consistent.

For tests, the useful check is behavioural equivalence. Each menu button should do nothing on a down or move event and should act exactly once on an up event. The config toggle should still flip the sound and music flags together and switch the tile between 0 and 1. Settings and best times written to "config" before the change must still read back afterwards, which confirms the preferences file and mode are unchanged. Beyond that, a compile check that MotionEvent resolves is enough.